Submitting a report always tells the user "举报成功" unless the server returns "reaply", even when the server signals a failure. Only a genuine success should say so, and any other failure should show "举报失败". Separately, the evaluation list handler should not crash when the response carries no data.

In the report callback, the code checks only for the "reaply" code and posts "短期内请勿重复提交". Every other code falls into the else branch and posts a ReportingParametersEventMessage reading "举报成功", so an error response looks like success. I'll treat "900" as the success code and keep its message. A new final else will post "举报失败" with the response code, so subscribers get the real code either way. I'm taking "900" as success from this handler's intent. I should probably confirm it matches the other success checks in the project.

In handleRespondLogResponse, the code calls response.getData().getResults() directly, so a null data payload throws a NullPointerException. The simplest fix is to return early when getData() is null and leave the view untouched, rather than pushing an empty list to showEvaluateList. The comment needs updating to say that results go to the view only when data is present. Tests should cover four cases: "900" yields the success message, "reaply" stays unchanged, any other code yields the failure message, and null data leaves showEvaluateList uncalled.